The generated binding classes under app.ui.binding use opaque names: A(), D(), F(), I(), K(), and a Y.c_2 component type. Readers cannot tell which part of the data-binding lifecycle each method handles. ConstraintImageBinding2 and its sibling binding classes should use the standard androidx data-binding names and types, so they can be read and maintained against the framework's documented contract.

In ConstraintImageBinding2, F() sets dirtyFlags to 0x1 under a lock and then calls K(). D() reports whether dirtyFlags is nonzero. I(localFieldId, fieldId, object) always returns false. A() clears the flags. The constructor takes a Y.c_2. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component is DataBindingComponent. I will rename them to those names and import androidx.databinding.DataBindingComponent. The field doc comment also mentions F(), so it has to follow the rename.

One subtlety is the argument order of onFieldChange. The current I takes (int, int, Object), but the androidx signature is (int localFieldId, Object object, int fieldId). Since these are overrides, the parameters must match the base class exactly, or @Override fails to compile. The base ConstraintImageBinding and its ViewDataBinding ancestor have to carry the same renames, so every sibling binding must move in the same step: SimpleButtonBinding, VideoBinding2, BannerItemBinding, ItemTicketBinding, ImageViewsBinding and probably others. Behaviour should stay the same. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.